When a track is downloaded from the search results while the search layout is open, only the search list learns the outcome. The same track in the online list stays stuck showing its old state until the screen is rebuilt. A failed download also has its file path rewritten to its music URL, so later results keyed by path no longer find the row. Saving search history can also write a list that is still being changed on the UI thread. Both lists should reflect every download result, failed rows should stay findable, and the saved history should be consistent.

Today `NetMusicHandler` picks exactly one list to update when a download succeeds or fails. If `mSearchMusicLayout` is visible, it calls `musicPathDownloaded` or `musicDownloadFailed` with `mSearchMusicAdapter` and `mSearchMusicList`. Otherwise it uses `mNetMusicAdapter` and `mMusicList`. A track that appears in both lists is therefore only updated in the one on screen. When the user closes search, the online row still looks as if nothing happened. The fix is for the visible-search branch to also run the same helper against the online list. The else branch stays as it is. Both helpers match by path and loop without a break, so a second call on a list with no matching row does nothing.

The failure helper has a second problem. For every matching row it sets `m_filePath` to `getM_musicUrl()` and marks download type 3. Rows are found by path. If the same `MusicInfo` object is held in both lists, which I think is possible, the first call's rewrite would stop the second call from matching. Any later message for that path would also miss the row. So a failed row should keep the path it already has (`localPath`, which equals `path` there) and only change its download type. The docstring has to change with this, since it currently promises the reset to the URL. It still says a tap on a failed row goes back through `changeMusic`. I need to check that `changeMusic` really restarts the download for type 3 when the path is the local target, not the URL. That check is the main risk in this part.

I am not going to drop the visibility check and always update both lists. When search is hidden, the search list may be stale or empty. Its adapter is not on screen, so notifying it adds no value. Keeping the existing branch shape also keeps the change small.

`saveSearchHistory` hands its work to `AllThreadPools.singleThread`. Inside the runnable it passes `mHistorySearchDataList` itself to `setTopicList`. The runnable runs off the calling thread, so the UI can add or clear history entries while the JSON is being written. That can produce a mixed snapshot or a concurrent-modification failure. Taking an `ArrayList` copy on the calling thread, before scheduling, fixes the contents at the moment of the save. Another option is locking the list, but that would touch every mutation site. A copy is cheap for a short history list.

A test should download a track from the search results while its twin sits in the online list. It should then check that both rows end up downloaded, or both end up with type 3 on failure. It should also check that a failed row still has its local path, so a second failure message for the same path still matches it. For history, a test should change the list right after the save call and check that the file holds the list as it was at the call.